The export service leaks resources and can leave starts unresolved. Each export request spins up its own background thread, and that thread is never stopped. On older Android versions, if the media scan returns no URI, the user sees no result and that start is never finished. If writing fails with an exception, no error is reported either. Every export should end with a visible result, success or failure, and clean up after itself.

Today onStartCommand creates a new HandlerThread per start, and the comment admits it is never quit, so every export leaves an idle thread behind. In the handler, the cursor is closed inside the success path, after the row loop. When the inner try throws, the exception is only logged, errorCode stays 0, and the final check that calls showExportResult never fires. On pre-29 devices the success result is shown only from the MediaScannerConnection callback, and only when uri is non-null. A null URI therefore means no feedback and, per the existing comment, no stopSelf for that startId.

I'll fix each of these in turn. In the scan callback I'll call showExportResult unconditionally and let a null uri be the plain success case. That is probably already handled, but I still need to check showExportResult with a null uri. In the inner catch I'll set errorCode to 1 so the general failure path reports it. I'll close the cursor once, after the inner if/else, so it is released on every path that got a cursor, including errorCode 6. At the end of handleMessage I'll call getLooper().quitSafely(). Each thread serves exactly one message, so quitting there is correct. quitSafely lets anything already queued finish, and the scan callback is delivered elsewhere rather than through this looper. Tests should cover a null scan URI still producing a result, an injected write exception producing error 1, and no live worker threads after several exports.